The Q&A list screen no longer builds. The shared UI helpers, the one-shot event wrapper and the generated progress-bar binding now live under `app.ui` and `app.binding`. The progress overlay's root view and the ask-a-question button have new ids. The list adapter exposes its "reached bottom" state differently. The screen should compile and behave as before: the overlay blocks touches, and errors still hide it. A null page of results should not break the list. Reaching the bottom should request the next page once, not once for every scroll callback that lands there.

Today `QaView` imports `IntentFactory`, `SingleEvent`, `hideView`, `showView`, `observe` and `observeOneShot` from `kr.rensania.utils`, and `ProgressBarBinding` from a bare `databinding` package. The sibling screens are moving to `app.ui` and `app.binding`, so I point these imports at `IntentFactory`, `OneShot`, `hideView`, `showView`, `observe` and `observeEvent` there. `handleSelectQaScreen` then takes `OneShot<Long>` instead of `SingleEvent<Long>`. It still calls `take()`, and a null result still opens nothing. The other screens use `hide`/`show` in some places. I keep the `hideView`/`showView` names here, but I need to check that `app.ui` really exports them under those names.

The progress overlay's root is now `progressFrame` rather than `progressBar`. Every reference has to move: the touch listener in `initProgressBar` that returns true to swallow taps, the show on `Resource.Loading`, the hide on `Resource.Success`, and the hides in each branch of `errorHandle`. If I miss one, the build fails. Worse, if a renamed id pointed at the wrong view, taps would leak through the overlay. The click listener also moves from `qaButton` to `qaTVBtn`. I should check that `onClick` still matches on the right id, because that code isn't part of this edit.

The real behavioural problem is paging. `onScrolled` asks `adapter.isListBottom()` on every scroll callback. The comment says it plainly: each event that lands at the bottom requests another page with `getQaList(false)`. A fling that settles at the end fires several callbacks, so several overlapping requests go out for the same next page. That probably duplicates rows through `addList`.

The adapter now exposes `isListBottom` as a mutable property. So the screen can clear it to false immediately after issuing the request. That gives one request per arrival at the bottom. I could debounce in the view model, or check whether a load is already in flight. But the flag already lives in the adapter, which decides when the bottom is reached, so clearing it at the point of use is the smallest change. The adapter probably sets it true again when it binds the last item after new data arrives. I still need to confirm that. If it only flips on append, an empty final page would simply stop paging, which is acceptable.

A few edge cases. `bindListData` now passes `list.orEmpty()` to `addList`, since `qaMyResponseList` can be null and the adapter presumably takes a non-null list. I should check the early return above it, because a null list ought to take the zero-state path rather than reach `addList`. The `when(status)` in `errorHandle` gets an `else -> {}`. It only handles `Error`, `Fail` and `HttpError`, and `Loading`/`Success` of the `Resource` type now probably need an explicit branch for the `when` to compile. The HTTP handling stays the same: 403 logs out, -1 opens the no-network screen, 401 retries login. `PointPageSubscriptionView` now calls `AuthManager.getLoginRequest` for its 401 retry. My 401 branch, which isn't touched here, needs a look to make sure it uses the current `AuthManager` API.

A test should pin down these behaviours:
- Simulated scroll callbacks at the bottom produce exactly one `getQaList(false)` until the adapter reports the bottom again.
- A Success with a null list shows the zero state without crashing.
- An Error, Fail or HttpError hides the overlay.
- A selection event whose `take()` returns null starts no activity.